Opening an email and tapping one of its attachments does not work. The background fetch for the attachment fails before it ever reaches the server, so a text file like a safety-rules sheet never shows up in the text viewer. Users need to read the message body and open its attachments from inside the app. This flow should work and be covered by a test so it does not break again.

In EmailDetailFragment, the attachment download runs in an AsyncTask. Its raw doInBackground(Object[]) casts the array to Void[] before passing it to fetchInBackground(Void...). The array that reaches doInBackground is probably a plain Object[], so that cast likely throws a ClassCastException and the download never starts. fetchInBackground does not seem to need its varargs. So I will just call it with no arguments, which hands it an empty Void array. Re-typing the task's generic parameters would also remove the cast. But it touches more of the class for no gain, so I'm keeping the fix to that one call. I still need to check whether other tasks in the email fragments use the same cast.

The test in EmailTest should cover the whole path through the Robolectric host and its fake server. It launches home, links the account, opens the notifications screen and switches to the Email tab. Those steps are worth putting in a small shared helper. Then the test taps "Lab schedule for next week" and checks, through shadowOf, that the detail WebView's last loaded data contains "Thursday at 10". Next it taps "safety-rules.txt" and asserts three things. The resulting activity is EmailTextViewerActivity. Its texts include "1. Wear goggles.". The server saw GET /email/messages/m1/attachments/a3. That last check proves the fetch really ran, not just that some screen opened.